SendMessageActivity and its callers in EventActivity agree on the message target through bare integers: TARGET 1 means a lecture and TARGET 2 means a person. These numbers mean nothing when read, and the sender and receiver can drift apart without anyone noticing. The target kinds should be named values that both sides share, so the code documents itself and the contract cannot silently break.

Right now SendMessageActivity reads the "TARGET" extra with getIntExtra, defaulting to 0. It compares the value against the literal 1 to decide that the target is a lecture, which means reading "LECTURE" and looking up the Lecture through the DAO. Otherwise it takes the person path. EventActivity puts 1 or 2 into that extra when it receives a non-OK result from FOR_SELECTION_LECTURE or FOR_SELECTION_PEOPLE. Nothing ties these numbers together except a class comment, and one comment in EventActivity even calls the case "case 2", which no longer helps the reader.

I'll add MESSAGE_ACTIVITY and MESSAGE_PERSON to Constants, next to the request codes like FOR_SEND_MESSAGE that already live there, and use them on both sides. An enum passed as a Serializable extra would be stricter. It would also change the extra's type and the getIntExtra read, which is more churn than this naming cleanup needs. The constants have to keep the values 1 and 2 so the behaviour stays the same. Any other caller that still passes a raw number needs a look. The default of 0 still matches neither constant. I'll update the class comment and the EventActivity comment to use the new names. A test should start the activity once with each constant and confirm that the lecture or person name gets filled in.